The building masjid form's validation state can only be used inside its own module. Each error field is typed as an untyped value, so screens cannot tell it holds a string resource id. Callers outside the module need a public, properly typed per-field error state, so they can show messages and react to form changes.

Right now BuildingMasjidValidation is an internal data class. Its nine fields, from fullName to agreeTerms, are each a MutableState<Any?>, and the doc comment says the stored type is not fixed. The view model's validation code writes R.string ids or null into them, for example error_land_required for landId and error_required for agreeTerms. So the value is really an Int resource id or null, but anyone reading it has to cast blindly. The internal modifier also stops other modules from reaching the view model's fieldErrors at all. I'll make the class public and type every field as MutableState<Int?>, and update the comment to match. I'm keeping the MutableState wrappers rather than switching to plain values, because composables rely on recomposing when they change.

Along with this, fieldErrors in the view model drops internal. The form state's loose Any? types tighten too: prayerCapacities becomes List<String> and selectedPrayerCapacity becomes String?. I'm also adding an onUserInteraction entry point. It sends prayer capacity, land and checkbox changes through BuildingMasjidFieldHandler with indices 7 to 9. The null initial values still fit Int?. A test should check that invalid input puts the expected resource id into the matching field, and that valid input clears it back to null.